The helper class `AppUtils2` has a meaningless name that sits confusingly next to `AppUtils`. It gets called from many places for blank checks, dialogs, network checks and main-thread posting. Give it a descriptive name and update every caller, so the build still compiles and behaviour stays the same.

In the outgoing call activity, `AppUtils2.isNoneBlank(jid)` guards looking up the contact and creating the `OutgoingCallController`. The same class is imported across adapters, celcom runnables, the GCM service, sip callbacks and `ColorPalette`. Its name says nothing, and it looks like an overflow of `AppUtils`. I'm renaming it to `Validator` within `com.rensario.encchat.app`. That is a clear improvement over the numeric suffix for the `isBlank`/`isNoneBlank`/`isEmpty` checks. It is still a loose fit for `showInfoDialog`, `broadcastMessage`, `runOnMainThread` or `postToActivity`.

Merging it into `AppUtils` would be another option, but it would need a look for name clashes. A straight rename keeps every method signature unchanged. Here that means swapping the import and the one `isNoneBlank` call. The risk is missing a call site in files I haven't touched yet. The compiler will catch those, though reflection or ProGuard rules that name the class probably still need checking. A test should confirm that a blank `jid` still skips the contact lookup and a non-blank one creates the call.